Several methods declare parameters and use lookups with the wrong types. In particular, the code that finds the index of the current screen size asks the wrong class for its list. Point these at the types that actually hold the data, so the project builds and the current mode is found.

Today `applyParsedText` takes a `ScriptContext`, and the selection code checks `EntryListState.enabled`. It then walks `EntryPoint` objects from `EntryListProvider.getEntries`, comparing `entry.x` and `entry.y` against `selectedX` and `selectedY`. Those two values are derived from `PendingLayout.width` and `ScaleUtil.scaleCount`. The loop is a search for the display mode matching the selected width and height, but it is wired to an unrelated entry-list type. The same kind of mismatch appears elsewhere: `setAnimSlot` takes a `FrameSetHolder` and `dispatchAction` takes `MapUtils`, where an actor and a player entity are meant.

I retype these to the classes that really carry the data. The gate becomes the display-mode availability flag, and the loop walks the display-mode array. I keep every multiplier constant and the 1221942964 argument exactly as they are. The fields that line up are named `readOffset` and `writeOffset`. Those names are unclear, but they are what the display-mode class exposes for width and height, so I compare against them without renaming anything.

Callers of `applyParsedText` probably need a look to confirm they pass the matching type. A test should check that the index equals the matching mode's position. It should stay -1 when modes are unavailable or when nothing matches.